The settings screen content still builds its padding values with a local `ContentInsets` type. This no longer fits the components it feeds, which now expect Compose's standard `PaddingValues`. That includes the input field's content padding. The list insets (top following `topPadding`, bottom fixed at 48) and the input field padding should keep their current values, now expressed as Compose padding values. The screen should then work with the rest of the codebase as it moves to standard Compose and Haze types.

Right now `ScreenContent6` builds the list insets as a `ContentInsets` with start 0, top `topPadding`, end 0 and bottom 48, so the last rows can scroll clear. Inside the `showInput` branch it gets `insetsDf` from `InsetsHelper.padding(0.0f, 0.0f, 16.0f, 3)` and passes it into `InsetsHelper.inputField`. Nearby code is moving off custom wrapper types. The shadow style code is switching to Haze's own `HazeStyle`, `HazeProgressive.LinearGradient` and `hazeEffect`. So the screen has to hand plain `androidx.compose.foundation.layout.PaddingValues` to whatever takes these insets.

For the list insets I'll go through a `Paddings.of` factory with the same four arguments rather than calling a constructor directly. That keeps the call site short and keeps the start/top/end/bottom order the same, so the 48 bottom inset and the `topPadding` top stay where they are. For the input field I only change the declared type of `insetsDf`. That probably means `InsetsHelper.padding` and the matching parameter of `inputField` must now return and accept `PaddingValues`, and I need to check both. I should also check that `Paddings.of` keeps the argument order and doesn't treat the values as horizontal/vertical pairs. A test should check that the list's top padding tracks `topPadding`, that the bottom stays 48, and that the input field's padding still comes out as 16 on the side selected by the `3` mask.